Several utilities give wrong results. Dates formatted as ISO 8601 with a trailing "Z" show local time, not UTC, and parsing such text back does not return the same instant. A date-time string like "02/28/2024 13:45:10" can come back with its time lost. The general date parser reads "02-28-2024" as a year in the distant past. ThreadBottle's waitAllDone can return while the last item is still running, so callers and tests fall back on sleep-polling. Timer printing should give one line per timer. Dates must round-trip correctly and waiting must be reliable.

In DateUtil, the Zulu formatter goes through format(str8601StandardWithZuluTime, date). That probably builds a fresh SimpleDateFormat in the default zone, so the literal "Z" gets stuck onto local wall-clock time. The static iso8601StandardWithZuluTime has no zone set either, which probably means parseIdo8601WithZuluTime (odd name, but callers use it) reads the text as local time too. I'll set that static formatter to UTC once in a static block and have getIso8601WithZuluTime format through it, so both directions agree. A test should switch the default zone to America/New_York, check "2024-02-28T13:45:10Z" both ways, and put the default back in a finally block.

The method near the top tries parseOasisDateStandard before parseOasisDateTimeStandard. SimpleDateFormat is lenient and stops at the end of its pattern, so the date-only pattern accepts "02/28/2024 13:45:10" and drops the time. That is probably what parseDateTime does. Trying the date-time pattern first fixes it, because the date-time pattern cannot match text that has no time, and date-only input then falls through as before. parseDateStandard on "02/28/2024" should still give midnight.

parseDate has the same kind of ordering problem. databaseStandardFormatter runs before krissOasisStandard, and leniency lets a yyyy-MM-dd style pattern take "02-28-2024" as year 2. Swapping those two alone is not enough, since a lenient MM-dd-yyyy would then swallow "2024-02-28" by rolling month 2024 over. So I'll make krissOasisStandard non-lenient and try it first. Strictly, "2024-02-28" fails on the month and reaches the database formatter. "02-28-24" parses with year 24, and the existing rule that adds 2000 to years below 100 still applies. The Javadoc on ordering needs updating to say this. Tests should cover "02-28-2024", "02-28-24" and "2024-02-28", each giving the same midnight date.

For ThreadBottle, TBThread sets bGettingWork, calls tb.getWork(), then clears the flag. Between taking the item and clearing the flag, waitAllDone can see an empty queue and no thread working, and return early. I'll make the flag volatile and clear it inside synchronized (tb) together with the getWork call, in both the main take and the retry after the ten-second sleep. This only closes the gap if getWork and waitAllDone's check lock on the bottle itself, so I still need to confirm that. It's simpler than adding a separate pending-items counter. The test should use one thread and two items with a short sleep, repeated many rounds, and assert that both ran. The existing test can then call waitAllDone instead of polling until a deadline.

For GlobalTimers, I want a test that starts and stops two named timers, captures System.out while print runs, restores it in finally, and expects exactly two lines. I still need to check what print emits today and change it if it doesn't give one line per timer.